In the Oi power, some local names are misleading. The charge-derived multiplier is called as if it scaled damage, but its own comment says it only scales buff duration. The server world is held in a variable called `level2`, which reads like a power level next to the `level` parameter. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `executeActivation`, `chargeDamageScale` is computed as 0.4 plus 0.6 times the clamped charge. It is passed only to `applyBuffs`, where the matching parameter is already called `chargeScale` and is used solely for `durationTicks`. Damage is worked out separately, as `baseDamage * (0.5f + 0.5f * charge)`. So the "Damage" in the name contradicts both the comment and the actual use. I'll rename the local to `chargeScale` so it matches the parameter it feeds. Inside `applyBuffs`, the `ServerLevel` cast is bound to `level2` while an Int `level` parameter is also in scope. That is easy to misread as a second power level, so it becomes `serverLevel`. The other powers are being brought to the same convention: MindControl, Compress, Pyrokinesis (whose shadowing `level` becomes `world`) and MolecularMimic's abbreviations.

This is a pure rename. The early `?: return` when the world isn't a `ServerLevel`, the AABB query that excludes the caster, and the `coerceAtLeast(20)` floor all stay as they are. Nothing else in the file should still reference the old names, and I'll confirm that by compiling. No new test is needed. Existing behaviour, such as level 5 at zero charge giving 160 ticks, should stay unchanged.